Text across the app is set in a mix of role-specific typefaces: heading, body, label, title, price, note, button and text fonts. In the wallet transactions list this covers the item title, amount, date, status, badge and extra fields, plus the "show more" label. The app is moving to a single regular typeface everywhere. These screens should use it too, keeping the bold style where it is applied today, so the wallet list matches the rest of the app.

Right now the ViewHolder in WalletTransactionsAdapter styles its title with Fonts.headingFont and its amount with Fonts.headingFont plus Typeface.BOLD. It styles date, status, badge and extra with Fonts.bodyFont. The show-more holder styles its label with Fonts.labelFont. Each role helper picks its own face, so one row mixes typefaces. The other screens in this pass, such as the delivery charges dialog, cancellation dialog, multi-stops screen and fare dialogs, are all moving to Fonts.getRegularTypeface. I'll use that same call here and not add a new helper or redefine the role methods. Redefining bodyFont and the rest would hide the intent and leave misleading names in place.

The style argument has to carry over exactly: amount keeps Typeface.BOLD and the rest stay plain. The show-more label's setText with the numeric resource id and the container lookups stay as they are. Once every caller is switched, the old role helpers may have no users left. Whether to delete them still needs a look across the project, since other files change in this pass too. There is no real logic to test. A check should confirm that each view in both holders gets the regular typeface and that amount still has the bold style.